The entry queue, which decides which item to offer the nurse next, no longer fits the reworked patient model and game engine. It still asks each piece about kinds, column positions, step sequences, stun timers and an "active" flag. None of that describes a patient any more. It also takes screen size and the bonus switch from places that have moved. The queue should again offer items only for patients who are in a bed, not cured or gone, checked in, and not recovering from a hit. Without this the item supply breaks and play cannot continue.

Today EntryQueue builds its candidate list by keeping pieces whose type is neither solid nor ghost, whose y is above Screen.SCREEN_HEIGHT, and whose x lies between GameEngine.buttonIndices[0] and [5]. For a chosen piece it reads sequence[start2 + stepIndex]. It offers that item only if stunTimer is not positive, the type is not 22 and active is true. It switches on GameEngine.bonusMode to hand out the type 15 or type 17 items. A patient now carries a state, a lane, a needs array with a needIndex, a hitTimer and a locked flag. "Solid/ghost" has become "completed/removed", column x has become lane, and the step sequence has become the chain of needs. SpriteRegions is being moved to the same state and lane vocabulary, so this class has to follow.

I will translate each condition to the new model and keep the selection logic as it is. A piece is a candidate when its state is neither COMPLETED nor REMOVED, its y is below GameController.screenHeight, and its lane lies between byButtonId[0] and byButtonId[5]. That range is 0 to 5, the beds, so a patient still waiting at the entrance in lane 6 is left out. That is the point of the lane test. The current item is needs[start2 + needIndex], and the bound check moves to needs.length. The "may be served" test becomes hitTimer <= 0 plus locked == true. Locked is cleared in setup, so it is probably set when the nurse checks the patient in; I need to confirm that where check-in happens. The bonus branch reads and resets GameEngine.bonusOneUpScore instead of bonusMode. The name is unclear for a three-way switch, but it is the field that now holds that state, and the 0, 1 and 2 meanings stay as before. TYPE_17 now exists on GameEngine, so that branch resolves. I could instead rethink the queue around patient health and patience. That would change the gameplay, though, and this work is a port, not a redesign.

Edge cases: needs has four slots, and setup fills only the first one to three, so a later slot can be null. The existing null check on item has to stay alongside the length check. start2 plus needIndex can run past the end for a patient near the end of the chain, and then nothing is offered for that patient. The type 22 exclusion and the comparisons against actor.leftItem and rightItem stay as they are.

The static block now reads GameController.screenHeight and screenWidth. I need to make sure those are set before EntryQueue is first loaded, or the limits come out near zero. Other users of buttonIndices, bonusMode and the old Piece fields elsewhere still need a look.

A test should check four things. Completed, removed, off-screen and lane-6 patients never become candidates. A patient with a positive hitTimer, or one not yet locked, is never offered an item. The offered item is the need at the right offset, and there is no overrun once needIndex nears the end. bonusOneUpScore values 1 and 2 return the type 15 and type 17 items, reset the field to 0, and turn soundEnabled off and back on.